The tree scorer classes, starting with Tree_40_class_3, store the result of their nested ternary in a local `pred` and then return it. That variable adds nothing. I want each `score0` to return the leaf value directly, with identical results, so the many scorer files stay short and uniform.

Right now score0 in Tree_40_class_3 assigns the whole nested conditional to a double named pred and then returns that local. Nothing else reads or changes it. The float leaf is widened to double either way, so returning the expression directly gives exactly the same value. Reordering the conditional or rewriting the NaN tests would risk changing which branch a NaN takes, so I leave the tree untouched and touch only the assignment and the return. Sibling scorers that use a `data` parameter and the `||  Double.isNaN` style get the same treatment, and probably other files need it too, which still needs a look.

One detail: the trailing comment about the leaf range sits after the expression. Once the return moves up, it lands in unreachable territory, though a comment is fine there. A test should pin down a few known inputs, including NaN in features[11] and features[1], and check the outputs match the leaf constants from before.